The networking facade in nl.galnolio.android.core.utils.network is still called NetworkHelper, a vague name that hides its role as the app's single entry point to the backend API. It should be renamed so the name says what it is, with every listener and request class still compiling against it.

This file is the error listener that handles a failed push-token unregistration. It statically imports TAG, isUnauthorized and requestOAuthToken from NetworkHelper. When the error is an unauthorized one, it fetches a new token and repeats the unregistration for the same token. The class being renamed holds those static members, so each static import that names it needs to follow the new name ApiClient. Nothing in this listener's behavior should change.

I am keeping the static imports rather than switching to qualified calls. That keeps the edit to the import lines and matches the other listeners: the retry listeners, the token parsing listener, the S3 adapter and the form request. The ApiCallback javadoc @see also has to point at ApiClient. I still need to check any remaining references elsewhere, such as manifests, proguard rules or reflection by name. No new test is needed; the check is that the project compiles.